The Foreman log only reports what the Foreman already answered. I can read each decision, but if I disagree with one I have to go to Rules and write a rule by hand. I want each decision in the log to offer "Ask me next time" so the Foreman asks me instead the next time that agent runs that command. The card should show that it is saving, confirm when it is saved, let me undo it, and say when the host refused so I can tap to try again. The panel should also use the shared log screen, not its own copy.

In Log mode, ForemanPanel renders its own DecisionLog inside a vertically scrolling Column. That is a hand-built headline, a summary line from decisionsSummary, one DecisionCard per decision, and a note about high risk. Each card shows the agent, the summary, the name of the rule that answered, and the time. Nothing on it can be tapped. The state comes from foremanState, which builds a Rules entry per decision and is remembered on the decisions, whether there are hosts, loading and failure. ForemanScreenContent, the shared log screen, already exists, and the new RuleStatusLine draws a status line from a Rules entry's saveState. So the missing pieces are per-decision save state and the callbacks behind it.

I'll keep a mutableStateMapOf from decision id to SaveState in the panel and pass it into foremanState, so each Rules entry carries saves[id] or SaveIdle. The remember key needs saves.toMap() next to decisions.toMap(). Without it, a status change would not rebuild the state, and the card would stay on "Ask me next time" while the save runs. In Log mode I'll build an ActionHost with Back, the Rules button, and the two card callbacks, then invoke ForemanScreenContent directly with currentComposer and return early. The old when branch for Log becomes Unit, and DecisionLog, decisionsSummary and DecisionCard go away. The early-return Column drops verticalScroll, so I should probably check that ForemanScreenContent handles its own scrolling.

"Ask me next time" marks the decision SaveInProgress and calls saveRules with a change built by askFirst. askFirst inserts an ask rule just before the rule whose id matches decision.ruleId, because that rule let the action through, and anything after it would never be reached. If that rule is no longer in the list, indexOfFirst returns -1, and coerceAtLeast(0) puts the ask rule at the top. That still has the intended effect. The ask rule matches the decision's agent kind and, when there is one, its command. For a file-only decision the commands match is null, so the rule matches that agent more broadly. That is worth knowing, but an ask rule errs toward asking me. On success the entry becomes SaveDone with what rules holds for the host at that point. On failure it becomes SaveFailed with the message, and the status line makes a tap retry through the same callback.

For Undo I considered putting back the snapshot kept in SaveDone. But a whole-list restore would wipe any edits made since, such as another decision's ask rule saved a moment later. So Undo runs withoutAsk instead. It rebuilds the same ask rule and drops rules with that name, that match, and then Ask. The catch is that two decisions with the same summary, agent and command produce the same rule, so undoing one removes both, and the other card would still say it was saved. I can live with that for now, but it should be known. On success Undo sets the entry back to SaveIdle. On failure it sets SaveFailed. A tap on a failed undo would then re-add the rule rather than retry the undo, which is worth a look.

rules.getValue(entry.hostId) in onSaved assumes the host's rules are loaded by the time the save lands. That should hold, because saveRules works from that map, but I'll confirm it. Elsewhere, Rules gains a saveState that defaults to SaveIdle. ActionHost and the SaveState classes live alongside it, and the Back button helper goes in ErrorMessages.

Tests should pin down several things. askFirst places the ask rule directly before the answering rule, and at index 0 when that rule is missing. withoutAsk removes only ask rules that match, not an Allow rule with the same name. A decision's entry moves from idle to saving to done or failed as the saves map changes. Undo returns the entry to idle.